The gif grid fragment is hard to read and maintain. It calls framework and library members through short, unclear names: one-letter methods for setting and reading the fragment's arguments and for getting the host activity, and unclear class and method names for the RecyclerView fade-in animation adapter. It also imports its click listeners from a package the project is moving away from, and calls an item-click handler on ApiHelper by an old name. The fragment should use the standard, documented Fragment and animation-adapter API and the project's current listener and helper names. Behaviour should stay exactly as it is.

Right now GifFragment's factory stores "pos" in a Bundle and hands it over through fragment.g(args). onCreateView reads it back through k().getInt("pos") and passes q() wherever a Context is needed: the detail Intent, LocalStore, ApiHelper, GridLayoutManager and WallAdapter. The adapter is wrapped in jp.wasabeef.recyclerview.a.b, typed as a.a_2, and configured with a(true), c(500) and a(new OvershootInterpolator(.9f)). Nobody can tell from these names what each call does. That is the whole problem. The logic is fine, but the names don't say what the code means, and they don't line up with the standard API the rest of the project is moving to.

Context and the existing comments tell me what each one is. g stores the arguments Bundle, so it is setArguments. k reads that Bundle back, so it is getArguments. q returns the Context used to build an Intent, so it is getActivity. The wrapper class b is the alpha fade-in adapter, and its base type a_2 is AnimationAdapter. On that adapter, the boolean a call is setFirstOnly, c(500) is setDuration, and the interpolator a call is setInterpolator. The tension comment stays as it is. I'll write these as fully qualified names, as the file already does, so I don't need new imports. I could add wrapper helpers, but that would only put another layer of names on top. Using the library names directly is simpler and matches what ThemeFragment, WallpaperFragment and CategoryFragment are getting in the same pass.

Beyond renaming members, two references have to follow changes elsewhere. ClickListener and ItemClickListener now come from com.selvirio.listeners instead of com.selvirio.interfaces. The item click delegates to contentHelper.handleClick(pos, "") instead of handleItemClick. I should confirm that the listeners package really holds both types, and that ApiHelper's method takes the same (int, String) signature and does the same thing. Otherwise this compiles but quietly changes behaviour. Everything else stays put: the order of ApiConfig.gifs.clear() and addAll(gifs) before starting GIFsDetailsActivity, the two-column grid, setHasFixedSize, and the load-once-per-view behaviour the comments describe.

One edge case: getArguments() can be null if the fragment is created without newInstance. The code already dereferences it unguarded, the same way it used k(), so nothing gets worse, though WallpaperFragment checks for null at least once. A test should open the fragment through newInstance with a known position and check that position is read back. It should tap an item and check that GIFsDetailsActivity starts with the tapped "pos" extra and that ApiConfig.gifs matches the fragment's list. It should also check that the RecyclerView's adapter is the alpha animation wrapper around WallAdapter.